Several chat-layer names no longer say what they do, and callers suffer for it. The presenter's accessor for the currently open community chat reads as generic "private chat info". The chat state callback claims to report loading when it signals a data change. The call that opens a chat is named like a state update. In the chat detail screen, tapping the picture "dada" entry goes through a call named for hiding a loading state, while the tap is meant to open the attire main screen. I want names that match behaviour so these paths are easier to follow, without changing what is cached or sent.

In the chat detail fragment, when I build the placeholder message for the other party, I read uid, nickname, avatar_url and tim_user_id from CozeChatPresenter.getPrivateChatInfo(). I only use the avatar if it is non-empty, and I skip the whole block if the bean is null. ChatCacheUtil, X5SocialModuleMsgInputView and X5TitleTextWindow read the same bean to key the cache, to start the add-picture flow and to tell whether a tapped chat is the one already open. The name hides that this is the active community chat's bean, so I rename it to getCommunityChatBean across every caller. The null check and the non-empty avatar check stay exactly as they are.

Alongside that, the presenter's updateState becomes openChat, SingletonUISwitcher's setAnimationEnabled becomes setTransitionAnimEnabled, and ChatStateListener's onLoading becomes onDataChanged. The override in the fragment is empty, so renaming it only has to compile. In onPicDadaClick I replace chatManager.hideLoading() with openAttireMainUI(), which names what the tap is meant to do. I still need to check in the chat manager that the new method actually opens that screen. A thin alias would not be enough if hideLoading did something else.

This is a rename, not a wrapper. Keeping the old names as deprecated forwards would leave two ways to reach the same bean. Every implementer of ChatStateListener and every caller of the renamed methods must change together, or the build breaks. ChatCacheUtil.clearCache and loadCacheEntries call getTim_user_id on the result without a null check. The rename does not change that, but it is worth a look.

A test should check two things. The cache must read and write under the same tim_user_id before and after the rename. Tapping the picture entry must still hide the new-message notice and must open the attire screen.